The MIDlet class has collected leftovers that do nothing: locals that are assigned and never read, final copies of values made only to be passed along, a Timer that is created and cancelled without ever being scheduled, and an import kept only for it. A related listener also builds an AlertDialog object it never uses before calling the static show. This clutter makes the code harder to follow, produces compiler warnings, and starts a pointless timer thread on every request. The app should keep working the same way for users, with that dead code gone.

Right now, in several places, the class computes something and never reads it. The operator setup loop builds `code` from `Integer.toString(i)` and then puts `codes[i]` into `operatorCodes` instead. The entertainment list makes `priceItem` as a plain alias of `item`. The transactions builder copies `subscriberId` into `params`, `status` into `finalText` and `success` into `isSuccess`, only so it can pass them on. The request method creates a `java.util.Timer` and cancels it straight after `AppController.getInstance().execute(task)`. Its comment says it is never scheduled, and cancelling it only ends the thread that creating it started. The description loop copies `i` into `index`. Another listener calls `new AlertDialog()` and throws the result away before the static `AlertDialog.show`.

I think these are leftovers from earlier code. The final copies look like what an anonymous inner class would need. The values now go to constructors of named classes such as `EntertainmentListener` and `TransactionDetailsAction`, so plain locals are enough. They are not reassigned after their last change: `status` is mapped to its label, `success` is set from the status code, and `subscriberId` is only filled for DTH. That makes each copy hold the same value as the original at the point of the call. So I pass `item`, `subscriberId`, `status` and `success` directly, and the list text uses `status`. The comment "Stays empty for services other than DTH" moves onto the `subscriberId` declaration, where it describes that variable.

I could keep the copies and just mark the real variables final. The aliases would still add nothing, though. Deleting them makes the argument lists match the data. For the Timer, I drop both the creation and the cancel, then the now-unused import. Scheduling something on it is not what the code intends: the waiting is done by `execute` and the `responseData` check.

One removal is not purely cosmetic. The SMS path computes `dest` from `num.substring(num.length() - 10)` before `conn.send(textMsg)`. If `num` is shorter than ten characters, that substring throws. The surrounding catch then shows "SMS could not be sent" and nothing is sent. Once `dest` is gone, a short number reaches `send`. I need to look at how `num` is built and whether callers already make sure it has at least ten digits. If they don't, that behaviour change should be a conscious decision, not a side effect. For `new AlertDialog()`, I should check that the constructor has no side effects the dialog relies on. The show call is static, so it should not depend on that instance.

Nothing outside these spots should need to change. The constructors receive the same values in the same order. `operatorCodes` gets the same entries, and the loop over `description` reads the same indexes.

A test should pin down that the transactions list still renders "mobile - amount - status label - date time". It should cover a DTH entry, where the subscriber id replaces the number, and a non-DTH entry. It should also check that `TransactionDetailsAction` gets the mapped status label and the success flag for codes 0 and 1. For the entertainment list, the listener should get the price item itself. A request should still report a null response as a broken connection. The reversal dialog should still send the request only when `show` returns false. The SMS case with a number shorter than ten characters should be tested explicitly, whatever behaviour ends up being intended.